ServiceContext still hands out values typed against the old `com.evnorex.core.server.params` types, `Product` and `Component`. The rest of the codebase is moving to the consolidated parameter types in `com.evnorex.params`. Because of this, callers of `getPayload`, `getDefaultRecord`, `getRemoteCaller` and `loadRemote` no longer line up with the factories and consumers they feed into. The class should expose the `com.evnorex.params` types instead, so it compiles and fits with the migrated code.

ServiceContext currently imports `Product` and `Component` from `com.evnorex.core.server.params`. `getPayload` and `getDefaultRecord` return `Product`. `getRemoteCaller` and `loadRemote` return `Component`, and both methods also use it as the type of their local `target`. The class already works with `ComponentFactory` and `DynamicFactory` from `com.evnorex.params`. That leaves this file mixing the old and new packages. Other modules are being moved off their older types in the same sweep, such as the config reader types in the search index and the registry rename in the sync tasks. So keeping the old server-side types here would likely break callers or leave mismatched signatures.

The direct fix is to switch the imports to `com.evnorex.params.Configurable` and `com.evnorex.params.Item`, then retype the four public methods and the two locals. I am not adding adapter or wrapper methods that convert between old and new types. The factories already live in `com.evnorex.params`, so the values they produce are presumably already of the new types, and converting would only add indirection. I still need to check that `DynamicFactory` yields something assignable to `Configurable` and that `ComponentFactory` yields something assignable to `Item`. If they do not, the bodies of `getPayload` and `loadRemote` need casts or small adjustments.

Every caller of these four methods has to be updated to the new return types. I should search the project for any remaining uses of `core.server.params.Product` and `core.server.params.Component`. A test should check that `getDefaultRecord` and `getRemoteCaller` still return non-null objects of the new types for a configured context, and that `loadRemote` keeps its behaviour for an unknown node.